The hand-maintained Dagger component for the favorites edit screen uses names that don't match what they hold. The provider of the Customer is called repositoryProvider. The UserModule is stored as repositoryModule and is set through setRepositoryModule. Locals are called retVal and retVal2. This is confusing to read and to debug, and it differs from the sibling components, which are being aligned on user/customer naming. I want the fields, locals and builder setter to be named for the thing they actually hold. Behaviour must not change.

Right now FavoritesEditComponentImpl keeps a Provider<Customer> called repositoryProvider. It is built in initialize by wrapping UserFactory.create(builder.repositoryModule) in DoubleCheck, so one Customer is created lazily and reused. The builder's UserModule field is also called repositoryModule, and build() throws IllegalStateException when it is null. Inside injectFavoritesEditActivity the tracker from appComponent.getAnalytics() is held in retVal. The presenter from module.providePresenter is held in retVal2. Both are null-checked before injection. Nothing here is a repository except the CachingRideRepository, which already has a sensible name, dataRepository. The "repository" names are misleading, and retVal/retVal2 say nothing at all.

The fix is a pure rename. The provider becomes customerProvider, the builder field becomes userModule, and the setter becomes setUserModule. The locals become tracker and presenter. That matches what the other components are moving to: OptionsComponentImpl, DashBoardComponentImpl and DaggerFollowDriverComponent all converge on customerProvider and userModule. I considered renaming only the private fields and keeping setRepositoryModule as the public entry point, because that would avoid touching callers. But the setter name is the most visible part of the confusion. OptionsComponentImpl already exposes its setter as userModule(...), and DashBoardComponentImpl drops setPresenterModule. So I'll rename the public setter too rather than leave a mismatched alias. I won't add a deprecated forwarding method. These builders are internal wiring, not a published API.

Renaming setRepositoryModule breaks every caller that builds this component. Those call sites, probably the favorites edit activity or wherever the injector is assembled, need updating to setUserModule. I still need to search the project for all uses, including any tests or fakes that build this component. Everything else stays as it is. The null-check messages, the order of the checks, the DoubleCheck wrapping, the IllegalStateException text built from UserModule.class.getCanonicalName(), and the Preconditions.checkNotNull in the setter are all unchanged. The comments mention no old names, so they don't need edits.

For testing, the behaviour to pin down is unchanged semantics. First, building without calling setUserModule must still throw IllegalStateException naming UserModule. Second, injecting a FavoritesEditActivity must populate both the tracker and the presenter. Third, the Customer passed to providePresenter must be the same instance across two injections from one component, which confirms the DoubleCheck scoping survived. A compile check across the project catches any missed caller of the old setter.